When a user taps to re-apply for a policy and the server can't be reached, the re-apply screen opens but nothing tells them the member lookup failed. They should see the generic "something went wrong" dialog, as other failures already show an error.

In ReapplyViewModel, getMember subscribes to accountApi.getMemberRxJava. In the success callback, an unsuccessful response already posts an Event built from getErrorFromResponse to vmRequestErrorMessage. That is what makes the "Member not found" dialog appear in the existing test. The error callback, which runs when the request itself throws, only calls Timber.e. So a network failure is logged and nothing reaches the UI. The comment above the method even lists a log entry as one way failures surface. I'll keep the Timber call and also post an Event wrapping an empty ErrorDom. I expect the fragment renders that as the somethingwentwrong string, but I still need to check the fragment's observer. Without a loading flag, there is no spinner to clear. The comment should then say failures surface only as an error message.

For the test, I'll mark pol-ava as canReapply, open the account, and wait for RX-5101. Then, inside TestBackend.unreachable, I'll tap the status bubble and check that ReapplyFragment is shown and that the latest dialog's message equals the somethingwentwrong string.